In the member list, team and organization rows sometimes appear faded or show the external-member indicator. This happens after scrolling, when a row's view was previously used for a dimmed or external user. Team and org rows should always render at full opacity with no external indicator.

MemberListAdapter reuses row views through a view holder. In the team/org branch it sets the team avatar and hides the arrow. It does not touch the alpha of the avatar, arrow, name, role or subtitle views, and it does not touch the external indicator. The user branch probably sets those, dimming some members and showing the indicator for external ones, though I still need to check that. Because views are recycled, a team row can inherit that leftover state. The fix is to reset every per-row property that any branch changes, and do it in the branch itself.

For the team/org case I will set alpha to 1 on the avatar, arrow, name, role and subtitle views, and hide externalIndicatorView with GONE. That view needs a null check, since some row layouts may not include it. The existing visibility logic for the subtitle, based on whether a team exists, stays as it is. A test should bind a dimmed external user into a holder, rebind a team into the same holder, and check full alpha and a hidden indicator.